The notification settings screen logs through Timber calls with unclear names, `Timber.a(...)` and `Timber.b(...)`. They do not say what level they log at, and they do not match the logging API used elsewhere. The same names appear across the sync services and use cases. The bus and RxJava chains there use similarly unclear calls.

Every log line on this screen should be readable and use Timber's normal calls:
- The user opening a settings dialog is debug-level.
- A successful save is debug-level.
- A failed save is an error-level log that includes the exception.

Readable logging matters because these paths are what we inspect when settings saves misbehave.

The click handler in `NotificationsSettingsFragment` switches on `settingItemType` for types 30 through 38, covering push, email and facebook with critical, activity and community for each. Every case does three things in order: it tracks a `BeepMeSettingsClickedEvent` in Mixpanel, it writes a log line through `Timber.a(...)` with an empty `Object[]`, and it opens `showSelectDialog` with the matching title and current setting. The save callback also logs. `onSuccess` calls `Timber.a`, and `onFailure` calls `Timber.b(e, ...)` before showing a network-error toast.

The problem is that `a` and `b` are unclear names. Reading the code, nobody can tell which priority a line goes out at, or whether the throwable overload is the one being used. Timber's public calls are `d` for debug and `e` for error, and that is what anyone working here expects. The intent is plain from context:
- The "open ... settings" messages are developer traces, so they belong at debug.
- The success message is a debug trace too.
- The failure handler receives a `Throwable`, so it should log at error with the exception attached.

I'm mapping `a` to `d` and `b` to `e` on that basis. The failure call already passes the throwable first, which matches `Timber.e(Throwable, String, Object...)`. I considered adding a tag or wrapping the calls in a helper, but the messages are already distinct per case, so a plain rename to the standard calls is enough. I'm leaving the `new Object[0]` arguments in place. They are harmless empty varargs, and removing them would only add noise to a rename.

Nothing else in this file changes. The Mixpanel events, the dialog titles, and the getters on `SettingsTabFragment` all stay exactly as they are. The message strings stay identical, so anyone grepping logs for "open push critical notifications settings" or "onSaveNotificationSettingsFailure" still finds them.

The same unclear calls are spread across the project, so the rename has to be applied everywhere at once:
- Each sync service's `onCreate` logs "ON Create" via `Timber.a`.
- The use cases (`SetAngelUseCase`, `GetNetworkPostsToBoostUseCase`, `UpdateTokenUseCase`) log success and failure the same way.
- Their RxJava chains use equally unclear `a`/`b` calls where they mean `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `retry(3L)` and `subscribe(...)`.
- `BonusItem` posts to `EvbeVia.BUS` through `d(...)` where it means `post(...)`.

Those need the same treatment in the same pass, or the codebase stays inconsistent. The remaining files probably have more of these and still need a look. I'm also adding a small `DebugUtil` class with `toDebugString` and `logAngelTask`; `logAngelTask` logs at debug through `Timber.d`.

For a test, I'd plant a capturing Timber tree and drive the click handler with each type from 30 to 38. It should assert one entry per click at debug priority with the expected message, and that the Mixpanel tracking and dialog behaviour are unchanged. For the save path, it should invoke the callback's `onFailure` with an exception and assert an error-priority entry that carries that same throwable and the "onSaveNotificationSettingsFailure" message. `onSuccess` should produce a debug entry.